Downloaded courseware needs a local database table, but the splash screen only prepares the music download tables before the app starts. Courseware downloads can then fail on first use. The table should exist from startup, like the music tables.

In SplashActivity, during startup and before expressConfig.updating is reset and the AdTvManager is built, the code calls createTable on LocalMusicDao and LocalMusicDao2. The comment there says these are the download tables that the other splash creates. Courseware downloads now have their own store, CourseWareLocalDao in app.courseware.db, but nothing creates its table at startup. So the first write or query from the courseware feature probably runs against a missing table. The simplest fix is to follow the same pattern: import CourseWareLocalDao and call getInstance(this).createTable() right after the two music DAOs. I am not adding lazy creation inside every DAO method.

createTable should be idempotent, for example "if not exists". I still need to confirm that in CourseWareLocalDao, since the splash runs on every launch. The other splash path probably needs the same call, and that still needs checking. A test should confirm that after the splash runs, the courseware table exists and holds no rows, and that a second launch does not throw.